The rule for deciding whether a stored comma-joined answer selects a choice is written out inline in many form screens and in the form-building helpers. I want that rule to live in one shared place, so every preview, read-only and editable form matches choices the same way and can be changed or tested once.

Today every place that echoes an answer splits the answer string on commas, wraps the pieces in a list and checks whether the choice title is among them. This happens in this preview activity's choice loop, in several read-only and quality form screens, and inside FormQuestionUtils for check boxes, radio buttons and plain answer text. The matching is by whole title, so "A,C" chooses "A" and "C" but not "AC". A null answer throws. Nothing about the rule is wrong. It is just duplicated, and a later change to it would have to be made in every copy.

I am adding a small static helper beside the existing form-question utilities, since that class already holds the same check several times, and pointing each call site at it. I keep the behaviour exactly the same, including the throw on null, so this stays a pure refactor. Each file that now calls the helper, apart from FormQuestionUtils whose helper still uses it, drops its Arrays import, and the unused List import too where that applies. A test should pin down whole-title matching, a single-title answer, and that "AC" does not match "A".